The room's settings have only a from-start test for a room of a loopback syncplay-server. A room watched alone, with no server, has no such coverage. Its room menu must still offer Settings with the room's own categories, such as Sync and Haptics, and must not offer the managed-room entry. The About panel's "Watch alone" is now tested in a separate file, and that test should cover this path end to end.

The room settings test now starts the app, joins a room on a loopback server, opens the room menu's Settings and checks that the room's categories are listed and that the haptics switch is stored. The About panel test has its own "Watch alone" case. That case clicks the button, takes the shown room's view model, checks isOfflineMode, checks that the panel closed and looks for "Add to queue". It never opens the room menu. So the offline room's Settings, and whether "Managed room" is correctly absent there, go untested. I plan to move that case into the room settings test and extend it rather than keep two overlapping ones.

The new test uses a RoomFixture helper, watchAlone, that returns the room's view model. The About test then no longer needs its RoomViewmodel import, and its class comment should point to the room settings test for "Watch alone". The new test first pins isOfflineMode and that the "Watch alone" text is gone. It then opens "Room menu", asserts that "Managed room" is null and opens "Settings". Last, it asserts that "Sync" and "Haptics" are found, since the room's categories come after the primary ones. I need assertNull imported. The class comment should mention the room watched alone as well.